Every activity decides whether a server response succeeded by comparing its code against a bare literal 200, repeated across many screens. This is hard to read and easy to get wrong. If the server's success code ever changes, every comparison must be hunted down. The success check should be defined once and shared by all screens.

In SearchActivity, the search callback casts the response to Home, clears mList, and appends home.getData() only when getCode() equals 200. It then always calls adapter.updateData(mList). The same literal appears in MessageActivity, ReportActivity, WithdrawalRecordActivity, UpdateActivity, VideoShootingActivity, TopUpActivity, UploadVideoActivity and others. I want one named constant, RequestCode.SUCCESS, in the com.sydaro.www package, so each screen reads as intent rather than a magic number. A shared base method on BaseBackActivity would also work, but the response beans probably don't share a common getCode type. A plain int constant fits every existing comparison without touching the beans.

The constant must hold 200 so that no screen's behaviour changes. Search still clears the list on a non-success code. TopUpActivity's separate 404 branch stays a literal here, and I'll leave it. Each file needs the import. A quick check should confirm RequestCode.SUCCESS equals 200 and that search still shows an empty list on failure.